Tapping the pull-to-refresh header row on a pending-approvals list has no test coverage, and the same goes for the other request lists. That row has id -1 and should open nothing. The leave approvals screen test should show that tapping it leaves the approvals screen on top and does not crash or navigate.

In the approvals screen test, the pending list comes from approvals.listView.getRefreshableView(). Position 0 of that list is the pull-to-refresh header, which has no backing request. The item click handlers probably look up the row's data by position or id. If they do, a tap on the header could break the handler or push a detail screen for an empty request. For the other lists, the shared HomeScreens helper is gaining a method that clicks position 0 with its item id and then idles the main looper. I'll use that helper here rather than hand-rolling performItemClick, so every list tests the header the same way.

Once Zhao Lei's row has loaded, I tap the header and assert that screens.top() is still the same approvals object. Checking the top screen pins down "nothing opened" directly, which is stronger than only checking that nothing crashed. The test then goes on reading the first row as before. If the handlers themselves mishandle the header position, they still need a separate look.